Several Robolectric test classes each keep their own private copy of the helper that runs a suspend call of the app's code to completion. The copies already disagree on which exceptions they declare. I want one shared helper, so the tests behave the same way and stay easy to maintain.

In SoundsTest, `run` is a private static method. It takes a `Function2` over `CoroutineScope` and `Continuation`, passes it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, and declares `throws Exception`. NotificationApplyTest, ApplyPackTest and WallpaperApplyTest each have their own version. Some wrap `InterruptedException` in an `AssertionError`, and one declares `throws InterruptedException`. A few tests also carry identical `png` writers. AppStartTest already exports `waitFor` and `composeRoot`, which SoundsTest statically imports. So I'll put the shared `run` there too, with package-private visibility, rather than start a separate utility class.

In SoundsTest, I switch to `import static unnamed.AppStartTest.run`, delete the local method, and drop the `EmptyCoroutineContext` and `BuildersKt` imports, which become unused. The shared version turns `InterruptedException` into an `AssertionError`. That changes only the declared checked exceptions, not what gets returned, so existing call sites should still compile. The proof would be that the whole test package compiles and the SoundsTest cases still pass as they did, with no new test needed.